Messages are loaded lazily in a background thread while other threads may already be reading them. Lookups during loading can then misbehave or miss entries. Separately, long messages containing line breaks sometimes wrap at the wrong place. Both should work reliably.

MessageHandler creates messageList as a plain HashMap before starting the background loader thread. The comment says this keeps addMessage from writing into a null map. It does nothing about concurrent access, though. The loader writes while GUI callers read, and an unsynchronized HashMap gives no visibility or structural guarantees under that. Wrapping it with Collections.synchronizedMap is the smallest fix. It keeps the field's type and every call site unchanged. I should still check whether any code iterates the map, because iteration would need an explicit synchronized block.

The wrapping routine has a bug in the branch that splits at columnLength. It first sets recursionStart to linebreakPosition whenever one exists, and only afterwards looks for a space. When there is no space in the first columnLength characters, recursionStart keeps the line-break offset. That offset probably does not match where this branch actually cuts, so text could repeat or be dropped. I'll drop that override so the space logic alone decides the position. A test should wrap a message that has a line break but no space before the column limit, and check that the output loses and duplicates no characters.